The map interface's addMarker hands callers an opaque, unclearly named marker type rather than the standard Google Maps marker. Callers and marker callbacks should receive the ordinary Maps SDK Marker, so that marker handling code reads clearly and works directly with the SDK's API.

Right now MapManager.addMarker takes qo.c0_2 options and returns qo.b0_2, a type whose meaning is unclear from its name. GoogleMapManager implements it the same way, and helpers such as AppGoogleMapMarkersKt.consumeMarkerClick and the cast inside MapCameraCallback.invoke also refer to qo.b0_2. I want the return type to be com.google.android.gms.maps.model.Marker everywhere a marker comes back or is handed to a callback. I am changing only the marker type and leaving the options parameter and the polyline types (j0_2, k0_2) alone, which keeps this step small.

The interface and its implementation have to change together, or the override no longer compiles. The same goes for every helper and callback that takes or casts to the old type. The nullable annotation on the return stays as it is, so callers still have to handle a null result when no map is available. I still need to look for other uses of qo.b0_2 across the project. A test should confirm that addMarker returns null when googleMap is null and returns a Marker once the map is ready.